The serializer for SignInAsDeliveryAddress currently leaves out `input` when it is Absent and writes it as null when it is Present(null). The project's other Optional serializers are moving to one rule: Absent means null. This one should follow. It should always write the field, with null for either case, and read a null back as Absent. That way every network serializer behaves the same way.

Today `serialize` writes element 0 only when `value.input is Optional.Present`, passing `getOrNull()`. `deserialize` wraps whatever it reads in `Optional.present(...)`. So a null that comes back in decodes to Present(null), never Absent. The comment describes this as keeping the two states apart. The sibling serializers (OfflineAddFavorite, OfflineDeleteFavorite, OfflineClearFavorite, SignInAsDependentAgent, AddAddress) are all switching to "Absent == null". This one has to match, or the same kind of input would take two different wire shapes depending on the operation.

I drop the `is Optional.Present` guard so the element is always encoded from `getOrNull()`. I decode through the shared `_toOptionalOrAbsent` helper from the extensions package instead of `Optional.present`. That helper probably maps null to Absent and a value to Present, so decoding gives one canonical form. I reuse the helper rather than writing an inline null check, so every serializer converts the same way. The other files call it as an extension on the decoded value. Here it is called with the value as an argument, so I need to check the helper accepts that form. The comment must now say the distinction does not survive a round trip. When element 0 never appears, `input` keeps its initial value, which is probably Absent and worth confirming.

Tests should pin down three things. Absent and Present(null) encode to the same output with the element present as null. A null element decodes to Absent. A non-null input round-trips as Present.